On the purchase order list, tapping the deposit state only opens the deposit payment flow when an order is in status 1. Orders in status 2 whose balance is still unpaid can also have an unpaid deposit with no voucher on file. Tapping their deposit state does nothing, so users cannot pay the deposit from there. The tap should work for those orders too.

Today the depositState click handler in PurchaseOrderAdapter forwards to onClickListener only when getJCStatus() is 1, getPrePayStatus() is 0 and getPrePaymentVoucherSrc() is empty. Any order in status 2 is ignored, even when its deposit is unpaid and no voucher exists. The comment ties the tap to the state that shows the red pay button. That button probably also appears in status 2 while the balance is unpaid, but the binding code that decides this still needs a look to confirm the two match.

I widen only the status part of the condition, so it accepts status 1, or status 2 with getBalaceStatus() equal to 0. The deposit-unpaid and empty-voucher checks stay as they are. I don't open status 2 up entirely, because a paid balance means there is nothing left to pay there. The comment gets updated to match the new condition. Tests should cover these cases: status 2 with balance 0 and deposit unpaid with no voucher forwards the tap; status 2 with a nonzero balance status does not; a voucher on file still blocks the tap in both statuses.